ChoiceDownloadListActivity still uses the old helper and type names: it imports PvParameterGenerate from the dao package and calls NetworkUtils.isNotEmpty and NetworkUtils.isNetworkConnected. It also types its load-state helper with LoadingView.LoadState. Those shared pieces have been renamed or moved across the project, so this activity needs to follow. The activity should keep its current behaviour: fill the title only when text is present, and show the response-failure image when online and the not-connected image when offline. It must also compile alongside the other updated activities and fragments.

Right now the activity pulls PvParameterGenerate from com.evvifen.student.dao and checks the title with NetworkUtils.isNotEmpty before calling setText. showLoadError asks NetworkUtils.isNetworkConnected and passes LoadingView.LoadState.RESPONSE_FAILURE or NOTCONNECTED to showLoadingViewState. That method hides swipeRefreshLayout, shows loadingView, and prints and ignores any exception. The need comes from the shared code being reorganised. PvParameterGenerate now lives under foundation, and the load-state enum on LoadingView is now NetState. Across the project the connectivity check is settling on isNetworkAvailable, and the empty-string check is settling on hasValue.

I only rename here and change no logic. CommonCompatActivity, CommonFragmentActivity, CommonFragment, DownloadContainerFragment and MyDownloadActivity get the same kinds of substitutions, though CommonFragment already called isNetworkAvailable. Keeping showLoadError's branch structure the same keeps this screen behaving like those base classes. I could add a wrapper that keeps the old names alive, but that would leave two spellings of one check in the codebase, so I update the callers directly. One thing I still need to confirm: isNetworkAvailable should report the same thing isNetworkConnected did. If it were stricter or looser, offline users could get the wrong image. The same goes for hasValue against isNotEmpty, for null and empty titles.

Other callers of the old names probably remain in files I haven't touched yet, so I should search for LoadState, isNotEmpty, isNetworkConnected and the dao import. A test should pin down three things. When the network is available, showLoadError yields the RESPONSE_FAILURE state. When it isn't, it yields the NOTCONNECTED state. setupTitleBar leaves the title text alone for a null or empty string.